The expert tab has three problems. The search control does nothing when tapped, so users cannot look up an expert by name from here. When a list request fails because there is no connection, users see a blank list instead of the tap-to-retry tip. Picking the special type that opens the wedding web page also changes the type filter, so the label shows that type and later loads are filtered by it. Tapping search should open the search screen. The empty or retry tip should show whenever the list has no rows. Choosing the web-page type should only open the page and leave the current filter as it is.

In the fragment's view setup, clicks are wired for the area, type and sort filters and for the empty view. Nothing is wired for the search view, so a tap on it is ignored. The empty view is attached to the list only in the response handler, when a reply comes back with zero rows. A comment there says it is attached only when a response comes back empty or on timeout. If a request fails in some other way, the empty view probably never gets attached. Then the retry tip, which is handled by the R.id.empty click case that calls adapter.postRequest when the network is connected, never appears.

For search, I will register the fragment as the click listener on R.id.search. I will add a case to onClick that starts SearchActivity, which means importing SearchActivity. For the empty state, I will call setEmptyView on expertList once in onCreateView, right after the adapter is set. The ListView then shows the empty view whenever the adapter has no rows, whatever the cause. I will keep the call in the response handler because it is harmless, but its comment is now wrong, so I will drop it. One risk is that the empty view could flash before the first load finishes. The browse test checks that the empty view is not shown once rows are loaded, and that covers the steady state.

The type-window handler currently sets typePosition, the label text and typeId first, and only then checks typeId against "1". For that entry it opens WebviewActivity and returns. The return correctly skips the request, but by then the filter state has already changed. I will run the "1" check against typeIds.get(position) before any assignment, so the web-page entry leaves typePosition, the label and typeId alone. Clearing the stale state after the page returns would be the other option, but it adds bookkeeping for no gain.

Tests should check the following. Tapping search starts SearchActivity. An offline load, or any load that ends with zero rows, shows the empty view, and tapping it reloads once a connection is back. Choosing type "1" starts WebviewActivity with the url extra and leaves the type label and typeId unchanged, so the next refresh uses the previous filter. The countdown rounding in WeddingFragment changes alongside this but is separate.